In combo gift sending, the cached diamond balance is not reduced when a click costs exactly the remaining diamonds, so later clicks still see the old balance. Also, with no gift selected, the combo cover becomes visible and stays shown. Both should behave correctly.

In the combo branch of GiftSendClickListener (mode 1), comboCover is made visible before manager.gift is checked for null. When there is no gift, the early return leaves the cover showing over the UI with nothing to hide it. I move the visibility change to after the null check, so the cover only appears once there is a gift to combo. Its price is still force-unwrapped, so a null price still throws.

The balance update is gated on diamond > priceCount. The branch before it hides the progress and cover and returns, probably when diamond is below priceCount; I still need to confirm that condition. If so, diamond equal to priceCount falls through both branches and DiamondsModel.cachedAvailableDiamond keeps its old value, which allows another send that cannot be afforded. A plain else makes every non-rejected click subtract the cost. A test should cover the equal case: the cache becomes zero, and the next click is rejected.